The region-auth presenter, like the other models and presenters that issue network requests, declares its calls and callbacks with the unclear single-letter types `n.b` and `n.l_2`. It also invokes them through methods named `b` and `a`. Nobody reading or maintaining this code can tell what those do without digging. The call fields and success callbacks should use the standard Retrofit call and response types and their named methods. Request behaviour, cancellation and delivery to the view must stay exactly as they are today.

Today RegionAuthPresenter keeps two fields, `districtCall` and `authCodeCall`, typed as `n.b<...>`. Each request method builds the call through `RetrofitFactory.createService(ApiService.class)`, stores it in the field, and starts it with `.b(...)` and a `ResponseCallback`. The `onSuccess` override receives an `l_2<...>` and passes `response.a()` to the view when `view` is not null. In practice these are Retrofit's asynchronous enqueue and response body, but the names make that unreadable.

I am moving this file to `retrofit2.Call` and `retrofit2.Response`. That means `.enqueue(...)`, `Response<...>` in `onSuccess`, and `response.body()`. It is a pure rename. The view-null guard, the overwrite-the-field pattern (only the latest call stays reachable for cancellation) and the `onError` paths are unchanged. I considered keeping `n.b` and adding wrapper helpers, but that would only stack another layer on names that already confuse.

This only compiles if `ResponseCallback`'s abstract `onSuccess` now takes `retrofit2.Response`. The `ApiService` methods also have to return `retrofit2.Call`. Those files probably need the same edit and still need a look. So does every other caller: RegionModel, ProvinceModel, LoginModel, MallPresenter and any remaining users of `n.b` and `l_2` must switch together, or the build breaks. One edge case: `body()` may be null on some responses, the same as whatever `a()` returned before, so nothing new is introduced there. A test should check three things: a successful enqueued call hands the response body to `onAgentApplied` and `onFullDistrictResult`; nothing is delivered once `view` is null; and cancelling the stored call still reaches the latest request.